The switch-account screen is still a placeholder. It shows only a title, and the list of saved accounts is bolted onto that placeholder at runtime. Users who saved logins by remembering them need a real screen that lists those accounts, lets them tap one to log in, and lets them long-press to delete one. Several sibling login screens are getting real layouts at the same time.

Right now `SwitchAccountActivity.onCreate` inflates `activity_placeholder_core` and sets the placeholder title text. It then builds a `RecyclerView` in code and pushes it into the title view's parent through a `ViewGroup` cast. The adapter, the `LinearLayoutManager` and the `SwitchAccountListener` wiring (tap calls `callback` to log in, long press offers deletion) already behave as the screen expects. Only the shell around them is temporary. That fits the other login screens: `WXBindingActivity` and `ResetPasswordActivity` are moving to their own layouts and `findViewById`, and `UrlSettingActivity` gets a real layout too.

I'll give the screen its own `activity_switch_account` layout with a `recyclerView` id and look the list up instead of creating it. The placeholder title, the parent-cast `addView` and the now-unused `ViewGroup` and `TextView` imports all go. The class comment should describe the real screen. Keeping the programmatic view would still depend on the placeholder layout's structure, so a declared layout is cleaner.

The layout resource has to exist with that id, or `findViewById` returns null and `setLayoutManager` crashes. A test should launch the activity, check that the list shows the saved accounts, and confirm that tapping still logs in and a long press still offers deletion.